In the position maintenance request validator, the values read up front for the required-field checks sit in locals with meaningless names like tempVal__, tempVal1__ and so on. A reader has to go back to the trailing comments to learn that they hold NoPartyIDs, NoPartySubIDs, NoNestedPartyIDs and NoNestedPartySubIDs, and then match each helper call to the right one. Sibling validators have the same problem, and some use names that point at the wrong tag. I want each local named after the FIX field it reads, so the conditional required-field checks can be read and reviewed directly. Behaviour must not change.

Inside the isValidateRequired block, the method caches four values: pd.getValue(453), 802, 539 and 804. It stores them in tempVal__ through tempVal3__, with only a trailing comment naming each tag. Those locals then feed the ProtocolValidateParserData helpers. validatePartyRoleReq takes the 453 value and validatePartySubIDTypeReq takes 802. validateNestedPartyIDSourceReq and validateNestedPartyRoleReq both take 539, and validateNestedPartySubIDTypeReq takes 804. Each check runs only when the member tag (452, 803, 525, 538, 805) appears nowhere in the message. Because of the opaque names, the only way to confirm that the right count is wired to the right check is to count suffixes.

The fix is to rename: noPartyIDs, noPartySubIDs, noNestedPartyIDs, noNestedPartySubIDs. These names follow the FIX field that each tag number stands for. I don't want to just rewrite the comments or inline the pd.getValue calls into each condition. Inlining would read 539 twice and scatter magic numbers through the conditions, and caching once is the point of the block. The comments can stay. They now confirm the name instead of being the only source of meaning.

The same pattern needs fixing elsewhere. PositionReportValidate uses fldsOfBlkRequired through fldsOfBlkRequired5. SettlementInstructionsValidate has names that mislead: msgType for tag 160 and relatedToID for tag 453. AllocationInstructionValidate has names like p_settlCurrency for tag 119 and p_nestedPartySubIDType for tag 804. Those should become settlInstMode, noPartyIDs, p_settlCurrAmt, p_noNestedPartySubIDs and so on, using one convention everywhere. Other validators that are probably built the same way still need a look. The one rule throughout is that every argument passed to a helper keeps the same tag number it had before. The rename must not quietly rewire a check. That matters most where two checks share a value, as with 539 here.

No logic changes, so existing tests should pass unchanged. A test should still pin the wiring down. A message that has NoNestedPartyIDs but lacks NestedPartyIDSource and NestedPartyRole should report 525 and 538 exactly as before. Messages with no party groups at all should report the same set of required fields as before.